The screen classes implement a screen interface whose name is unclear, and its lifecycle methods carry single letters: a, b, c, d, e, f. Reading TournamentScreen, or any other screen, you cannot tell which method draws a frame, which handles a resize, and which runs when the screen appears or is paused. Callers have the same problem with the game's current-screen field and its setter. All of these should use the standard libGDX Screen names so the code reads clearly.

TournamentScreen implements c.c.a.m. It overrides a(), which catches the Android back key (keycode 4). It overrides d(float delta), which clears to opaque black and draws the stage, and e(int width, int height), which updates game.viewport. The empty b(), c() and f() are the other lifecycle hooks. Going by how FadeTransitionScreen calls from.d with a frame delta, and by the order of the hooks, I read d as render, e as resize, a as show, b as pause, c as resume and f as hide. I'll switch the class to com.badlogic.gdx.Screen and rename each override to match. Their bodies stay exactly as they are, so the back-key catch still happens in show, and render and resize keep doing what they do now.

This is not a local rename. Every class that implemented c.c.a.m has to move to Screen in the same step, or the game can no longer hold them in one field. That includes FadeTransitionScreen, whose from and to fields become Screen. The game's field a becomes screen, and its a(...) setter becomes setScreen, so callers like ContinueListener, MoreAppsScreen and the fade's handoff must be updated too. So must the tests that cast game.a, and the other screens need checking as well. The existing menu tests should still pass with only the cast changes. They show that tapping through still lands on the expected screen types, and that the fade's to is a GameScreen.